The save screen's helper classes, one that clears the input focus flag on dispose and one that pastes clipboard content into the save input, have long, opaque numbered names. These make the code hard to read and navigate. They should have short names that say what they do.

Today SaveScreen's DisposableEffect keyed on onInputFocus returns an instance of SaveScreenSaveScreenLambdaInlinedOnDisposeClosure8x0x1. That class is a DisposableEffectResult whose dispose clears the input focus flag. The paste button in SaveInput launches SaveScreenSaveScreenPasteClosure9x1x5x2x1x1x1x1 with clipboard and model. That class is a suspend block that reads the first clipboard item, text first and otherwise a URI, and feeds it to the save input. Neither name says what the class does, and the numeric suffixes mean nothing to a reader.

I'll rename them to SaveScreenInputFocusClear and SaveScreenClipboardPaste, changing each class declaration and its call site. I'm keeping them as separate classes rather than folding them back into inline lambdas. That keeps the edit a pure rename with constructor parameters, visibility and behaviour untouched. I'll still search the project for any other references to the old names. Existing tests around the paste button tag savePaste and focus clearing on dispose should pass unchanged, which confirms the rename altered nothing.